The guiding pager cannot show a parking step the way the roadmap timeline does. Parking steps should appear in a guiding card that reuses the timeline's parking row, with the guiding status as the header and an action that starts the itinerary to the park.

TimelineParkingViewHolder is a final Kotlin class. It inflates the given layout and fills the shared parking row: operator, notes and a header built by getHeaderTitle from the departure hour and the origin's name and city, with nulls passed when there is no origin. The guiding card needs all of that, plus a grey background, the guiding status as the header and an overflow button. I could copy the binding into a new holder, but that would duplicate the whole parking row. Making the class open lets a guiding holder call super.bindItem and then override only the header, icon, background and overflow.

getHeaderTitle now returns CharSequence?. The ride-hailing and free-floating holders get the same change, so TimelineViewHolderHelper.getDepartureInfos probably returns a nullable value now, and its callers still need a look to confirm they handle null. A test should pin down that a park step gets the guiding status as its header, and that the overflow button is visible only when an itinerary listener is given.